Across the view models, calls to showMessage pass bare integers such as -1 and -2 as the display duration. A reader cannot tell what those numbers mean without knowing that they happen to match Snackbar's duration values. The calls should name the Snackbar durations they intend, so the code reads clearly and stays correct if the values ever change.

In SelectOnMapViewModel, the view contract's showMessage receives a string resource and a duration given as a literal. The offline case for toast_check_internet passes -2, which a persistent internet warning needs to mean "indefinite". The no_items_found and hint_where messages pass -1, which is probably meant as "short". These values only carry meaning because they coincide with Snackbar's constants. The same pattern appears in SearchListFragmentVM, RequestStatusFragmentVM, MainItemsListViewModel, MyObjectsFragmentVM, NotificationsFragmentVM and PersonsReviewsListVM, so I am fixing all of them together.

I am using Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT directly instead of defining local constants. The view side presumably hands the value straight to Snackbar, so naming its own constants ties each call to the real meaning. That means importing com.google.android.material.snackbar.Snackbar in each view model that lacks it. I keep every mapping exactly as it is: -2 becomes indefinite and -1 becomes short. That includes PersonsReviewsListVM's internet message, which stays short, so behaviour does not change. A test can verify that the view contract receives Snackbar.LENGTH_INDEFINITE for the offline message and Snackbar.LENGTH_SHORT for the others.